The meta details screen's view model is named CommentCallbacks. That misleads: the class loads meta, tracks watch progress, watched episodes and UI flags, and is not about comments. Anyone reading the code gets the wrong idea of what it owns. Rename it to a name that says what it is, with no change in behaviour.

Today the class in app.ui called CommentCallbacks holds uiState, source, progressSource, shouldResumeProgress and a static-style load entry point. Many helper classes point back at it: continuation frames for load and loadMeta, flow collectors, the watched-episodes combiner, setting lambdas and BoundFunction's kind 0 dispatch. Here, ResumableLambda casts its second argument to CommentCallbacks before reading source.updates and building a LatestStateAction. The name says nothing about that role. A typealias would leave the misleading name in place. So I am doing a real rename to MetaDetailsViewModel, in line with HomeViewModel.

Every reference has to move together, or a cast like the one in ResumableLambda fails at compile time rather than at runtime. So I need to update imports, casts, constructor parameter types, the Java ActionDispatchLambda and the KDoc mentions. I also need to check reflection and string-based lookups, such as DI bindings, for the old name. Behaviour must not change. A build plus an existing load and watch-progress test on the details screen should confirm it still resolves and emits as before.